Editing a schedule and receiving one both need tests that fail on known weak spots. When the creator changes only a schedule's title, its start and end times must stay exactly as they were. The people on the edited schedule must be saved under the schedule's real id, not under the temporary id the edit screen uses. A receiver's phone must also remind him at the lead time the sender chose, such as an hour before the start, with a notification that names the schedule. Without these checks, wrong times or lost reminders reach users unnoticed.

The job test `creatorEditsSharesAndDeletesATask` in `ScheduleManageJobsTest` puts a task from boss to worker. It opens boss's detail screen, goes through sharing, and then edits the title through `CalendarSendActivity`. After that it only waits for `t.title` to become "盘点仓库" and checks the push that goes to the worker. Nothing checks the times that the edit writes back, or where the edit screen leaves the task's people in the local database. The reminder test only asserts that `nock` "4" goes out with a new schedule. Nothing follows the schedule to a receiver's phone to see whether a reminder fires there.

Times are the first weak spot. If the task keeps the default times from `ScheduleFinishJobsTest.put`, a save that rebuilds times from the screen could look correct by chance. So before opening the detail, I move `t.start` and `t.end` later (per the comment, it starts in an hour and lasts three). I push the task to boss with `server.tasks.pushTask` so his local copy holds those times, and I keep the expected values in locals. After the save, `t.start` and `t.end` must equal them. I also widen the wait to include `edit.isFinishing()`. Waiting on the title alone can return before the activity has finished its save and its local writes, and the later checks would then race it.

The second check is about storage. The edit screen seems to keep the chosen people under a temporary id, "10000", until the server answers. If they are never moved to the task's real id, they become orphans and the task shows no people. `CalendarPersonSQLManager.findFileCalendar(app, 0, "10000")` must be empty once the edit is done. That needs the import. I use the manager directly rather than reading a screen, because the orphaned rows never show up anywhere on a screen. Which code should move them, the save path or the server-reply handler, still needs a look.

For the reminder, I set up a second task that worker receives, with `nock` "4" and its start two hours ahead, and deliver it through `pushTask` and `host.poll(worker)`. That is the path a real receiver takes, not the sender's own save. I then scan the shadow `AlarmManager` for an alarm whose trigger time is exactly `(task.start - 3600) * 1000`. An alarm at any other time does not count. I fire its `PendingIntent` and idle the main looper so the receiver and `AlarmHelper`'s handling run. Then I join every posted notification's title and text. The joined text must contain "提醒:盘点库存;". Firing the alarm can throw `CanceledException`, so the method now declares `throws Exception`.

There are edge cases. If no alarm matches, `reminder` stays null and the `send` call fails with a null pointer. That is an acceptable way for the test to fail, though a plain message would read better. Matching on the exact millisecond also pins down the seconds-to-milliseconds conversion, which is an easy place for the reminder to land off by a factor of a thousand. The notification check uses `contains` on the joined string, so unrelated notifications that are already posted do not break it.

Production code probably has to change to make these pass. The edit path must keep the original start and end, and the people must be rekeyed from the temporary id to the task id. On receipt, a polled task needs an alarm set at its start minus the lead for its `nock`, and a notification when that alarm fires. The tests should pin exactly these outcomes and nothing about how they are reached.